When a backup run finishes normally, the file backup service keeps running, because only a cancelled or reset backup stops it. A completed run should end the service too. The user should also see a "Backup complete" notice for a run they started.

Right now FileBackupService.onEvent calls stopSelf only when the event is a BackupCancelledEvent. Every other BackupEvent is ignored, so a run that completes leaves the service alive with nothing to do. I want a completed run and a reset run to end the service, while a start event is still ignored. Testing for CompleteEvent next to BackupCancelledEvent is simpler than stopping on every event other than a start. It also keeps any future event types from stopping the service by accident.

The related work moves StorageMonitor registration from getStorageMonitors to getRunningTasks in Global, and probably renames it in FileBackupManager as well. The tests should check both outcomes after idling the main looper. A started run that completes shows "Backup complete" in notification 1016. A reset shows "Backup stopped", with no completion notice from the StorageMonitor.